The bottom sheet shown after a completed payment no longer builds. Its calls for the header icon, the text padding, the surface colour, the save-card checkbox and the Done button no longer match what those UI helpers accept, and R is not imported. The sheet needs to compile again and look and behave as before: an icon in a circle, a centred headline and message, the save-card checkbox for a new card only, and a Done button that shows a spinner while saving and otherwise just closes. Code that refers to this file's generated class by name must keep working.

Right now `showPaymentCompleted` uses a style these helpers no longer support. It draws the header with the `draw()` extension on `drawable.withBackgroundCircle().styled()`. It builds padding through `TextModifier().paddingOf(...)` and `paddingAllDefault(...)`. It passes `Color.d()` straight in as a `Color`, and it calls `TextCheckbox` and `PrimarySpinnerButton` with named arguments such as `contentPadding`, `isLoading`, `onCheckedChanged` and `onButtonClicked`. `R` is used for the strings but never imported. Other calls in the file, like `HeadlineBlackText(..., currentComposer, 0, 0)`, already use the explicit positional form with composer and default masks, so the sheet is half in one style and half in the other. I'll move everything to the explicit form.

For the icon I call `DrawKt.draw` directly. I pass it the spec from `DrawableRequest.`toDrawableSpec$default``, with the mask 15 so every optional parameter takes its default. I also give `withBackgroundCircle` an explicit `false`. I need to check what that flag means so the circle looks the same as before, because the old call gave no argument. The odd `$default` name is unclear, but it is what the draw helper expects here. Padding goes through `TextPadding(...).toTextModifier()` with the same values as today. The headline keeps 16/32/16/8 dp, and the message keeps 16 dp at start and end with 48 dp at the bottom. The surface colour becomes `Color(Color.d())`, because `d()` probably returns a raw value and not a `Color`.

The checkbox and button get positional arguments in signature order, followed by `currentComposer` and their masks. For `TextCheckbox` that is the padding, then the lambda taking `checked`, then `0, 0`. For `PrimarySpinnerButton` it is the loading flag, then a `true` that is probably the enabled flag, then the padding, then the click lambda, with the trailing `0, 4`. I need to check that the order and mask match the button's real parameters. A wrong position would still compile if the types lined up and would quietly swap meanings.

I'm adding `@file:JvmName("PaymentCompletedBottomSheetKt")` so the generated class keeps a stable name that other code can reach by name. The logic stays as it is. The checkbox is enabled only while the save status is `INIT`, the spinner runs while it is `SAVING`, and Done saves first only when the box is checked and `selectedPayment?.note` is not null. In every other case Done just calls `onClose()`. Nothing else should depend on the old extension calls, but I'll search for other users of `paddingOf` or `styled()`.

A test should pin down that behaviour. With the box unchecked, Done closes at once. Checking it when there is no note still closes without saving. While the status is `SAVING`, the checkbox is disabled and the button shows its spinner. Checking that the title and message render centred would catch any mistake in the padding or modifier.